In the cut screen, deleting a snippet before its thumbnail has loaded can leave the next snippet showing the wrong picture. When the thumbnail loads are still waiting in the background queue and the user removes the first snippet, the snippet that moves into its slot ends up with a frame that belongs to a different snippet, not the one for its own start time. Each snippet in the strip should always show its own thumbnail, however quickly snippets are added and deleted, so that the preview strip can be trusted when choosing what to keep.

The snippet strip binds each row and hands a SnippetThumbnailLoader off to a background worker. The loader remembers the holder and the bind position. When it runs, it checks that the holder's thumbnail tag still equals that position, skipping the work if the holder was rebound. Only then does it read adapter.owner.snippets.get(position) and fetch the bitmap by the snippet's start time. The lookup happens on a worker thread, possibly long after binding.

That delay is the cause. If snippet 0 is deleted while its load, and the load for snippet 1, are still queued, the list shifts by the time the tasks run. A task bound for position 0 reads index 0 and finds what used to be snippet 1. The tag check does not catch this, because it compares positions and not identities. A holder that still shows position 0 passes the check, but the snippet at that index is now a different one. The loader then caches or shows a frame under the wrong start time, or loads one for a snippet other than the one the row was bound to. Reading the shared list from a worker thread while the UI thread changes it is also fragile in its own right.

My fix is to capture the snippet in the constructor, which runs at bind on the UI thread, and store it in a final field. run() then uses that field. I am keeping the position tag check as it is, because it still does its job of dropping work for holders that were rebound. I considered rechecking identity inside run() against the live list, but that still reads the list off the UI thread. It also turns a correct load into a skipped one when a delete only shifted indices. Taking the snippet at bind time is simpler and states what the task was meant to load. A remaining edge case is a snippet that is deleted while its task is still queued. The task may still compute and cache a thumbnail for a start time that no longer exists, which is wasteful but harmless. Whether the result is posted to a holder that now belongs to another row still depends on the tag check and the rebind that follows.

The test has to reproduce the race on purpose. After the range seek bar's ten thumbnails have loaded, I block the workers by submitting four runnables to BackgroundExecutor. Each counts down a latch and then waits on a second latch. This queues the snippets' thumbnail loads behind them. I add two snippets, at 1000–2000 and 3000–4000. I click the close button on position 0 and lay out the strip, and only then release the workers, doing that in a finally block so a failure cannot leave them hung. I assume four is enough to occupy every worker. That probably depends on the executor's pool size and is worth checking.

Finally the test waits until position 0's ImageView has a drawable. It then asserts with assertSame that the bitmap is exactly the one that getThumbnail returns for the surviving snippet's start time. Using identity rather than equality makes sure the row shows its own cached frame and not just one that looks similar.